The hotel detail location screen no longer compiles against the updated hotels data model and scheduler provider. The model has renamed its accessors: prices results now expose the hotel details differently, and the details' basic info and address expose their name, address text and coordinates under new names. The scheduler provider also no longer hands out schedulers the presenter can use directly with its RxJava 1 chains. The map screen still needs to show the hotel's name, address and pin location, updating on the main thread, and should be brought in line.

Right now the presenter combines the prices stream with view.mapReady() and pulls the view model out through pricesResult.getHotelDetailsViewModel(). It subscribes on schedulerProvider.getIoScheduler() and observes on getMainScheduler(), and the branch that only waits for the map observes on the main scheduler too. displayUI then reads getHotelBasicInfo().getName(), getHotelAddress().getAddressComposedText() and the two coordinates from getCoordLong and getCoordLat, turning each into a float. None of these accessors match the reworked model, and the provider's schedulers are no longer rx.Scheduler instances. The reviews presenter is in the same position.

I won't move the chain over to a newer Rx API. I'll keep the RxJava 1 Observable chain and adapt each provider scheduler where it is used, wrapping it with rx.schedulers.Schedulers.from over the scheduler's scheduleDirect as an executor. This keeps the change small and matches what the reviews presenter does with its computation and main schedulers. Because the wrapped main scheduler still posts to the main thread, the comment that displayUI touches the view stays true. For the model, I switch to getHotelDetails(), getBasicInfo().getName(), getAddress().getAddressText(), and getLongitude()/getLatitude() with floatValue. The display argument order stays name, address, longitude, latitude.

Edge cases: floatValue on a null longitude or latitude would throw, the same risk as before, so I should check whether the new address can return null coordinates. Other callers of the old accessor names, such as the reviews pop-up now reading getReviews(), also need to be moved over. A test should run a prices result and a map-ready emission through fake schedulers and check that display is called with the expected name, address text and float coordinates in that order. It should also check that the map-ready-only branch calls display.